The logger class carries a pile of alias methods: log, verbose, d, warning, error, logException, writeLog. They duplicate info, debug, warn and logError, so callers use different names for the same call. I want those aliases gone and every caller, including this message popup activity, to use the canonical method names. Logging should read the same everywhere.

Right now TagLogger has a block of convenience methods marked as "other names used by callers". log forwards to info, error and logException forward to logError, and the rest are similar. This activity calls logger.log in onNewIntent and in the notification-click path of data preparation. It calls logger.error in the MediaRecorder onError callback. Since each alias only delegates, swapping in info and logError keeps behaviour identical; the same tag and message reach the same underlying method. The one-argument log(Object) maps to info(Object), so the replacement keeps the single-argument form. The two-argument error(tag, msg) maps to logError(tag, msg).

I'm removing the aliases rather than marking them deprecated. Leaving them in place would let the inconsistency creep back. Removing them also means the compiler catches every remaining caller. The map, trace, history-route and recording classes need the same treatment, and other callers probably exist that still need a look. A clean build is the real test. Beyond that, a quick check can confirm that onError still writes through logError with "what=…,extra=…".